The showbiggrab web page opens in a WebView that lets its scripts read local files and content providers, which it never needs. Turn all local file and content access off for that page. Loading the page and its close-webview callback must keep working.

Today ShowbiggrabWebFragment turns on setAllowFileAccess and setAllowContentAccess for its WebView. On JELLY_BEAN and later it also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The page loads from the backend's /webview/showbiggrab URL and talks back only through appInterface, so none of this access is needed. The fix is to keep the same calls, including the version guard, but pass false to each. The other option is to delete the calls and rely on defaults. I'd rather not, because the defaults for file access have differed across API levels, and explicit false states the intent. JavaScript has to stay enabled, because the page calls appInterface.closeWebview(). In teardown I'll also call webView.destroy() after removeAllViews(), so the view is freed and not just dropped.

The existing Robolectric test in RoutesTest should read the four settings after launch and check that all are false. It should still check the loaded URL and the closeWebview invocation.